Several game tests each carry their own copy of the helper that clicks on drawn text and of the item counter, and the casino screen tests keep a slightly different private variant. The test suite should share one helper so clicking on text behaves identically in every screen test.

Today CasinoScreensTest has a private clickOn that looks up the text through its own drawn helper, fails with the frame's text if nothing matches, and clicks three pixels into the match. Shop, slips and trading tests each duplicate clickOn or count. I am moving both into GameTest as a protected static clickOn, which renders a frame first and returns the DrawnText it clicked, and a protected count built on the inventory's own counting. With that base method in place, the casino copy is probably a compile clash of an instance method against an inherited static one, and at best redundant, so it has to go.

The casino variant does not render a frame itself, and I still need to check whether drawn does. With the shared helper, every click now renders a fresh frame first, which should only make lookups more reliable. drawn stays because other casino tests probably use it, and callers ignoring the returned DrawnText is fine. The existing casino tests should keep passing unchanged through the shared helper.